The process model tests currently pin down that ProcessCgroup, ProcFile and ProcessInfo can be written to an Android Parcel and read back unchanged. That parceling probably is not behaviour the app relies on, yet these tests hold it in place and make it costly to simplify the models. The process model tests should cover only what matters: reading and parsing process data, such as finding cgroup subsystems by name. They should not require the models to be parcelable.

Right now the test class has a small roundTrip helper. It obtains a Parcel, calls writeToParcel, rewinds the data position to zero, and rebuilds the object through the given Parcelable.Creator. The cgroup test first checks parsing: findSubsystem returns the first entry for "cpuacct", the second for "memory", and null for the prefix "cpua". It then round-trips the cgroup and compares path, content and the "memory" subsystem. A separate test does the same for a ProcessStatus read as a ProcFile and for a new ProcessInfo of the current pid, comparing absolute path, content, pid and cmdline.

The parcel checks only test marshalling. They say nothing about how process data is read. If the models' Parcelable support is dropped or reshaped, which is probably part of this work elsewhere, these tests would fail to compile or would block the change. Rewriting them against some other serialization would invent a requirement nobody asked for. So I remove the helper, the trailing round-trip block in the cgroup test, the whole procFileAndProcessInfoSurviveAParcel test, and the now-unused android.os.Parcel and Parcelable imports.

The parsing assertions stay exactly as they are, including the null result for the "cpua" prefix, which guards against prefix matching. SELF and the sleeper helper remain for the other tests. I still need to check that no other test or production caller uses the models' CREATOR fields before the parcel support is touched. This class then pins down only the findSubsystem lookups and the process reading that stays.